Two of the splash-to-main navigation tests in StartTest dig into Robolectric shadows themselves to find which activity was started. Other checks probably use a shared way of reading the opened screen. These two should use it too, so the tests read uniformly and can be changed in one place.

Right now both the test that idles 4999 then 1 and the test that pauses and stops the controller before idling 2000 read the started activity inline. They call shadowOf on the activity, take nextStartedActivity, force-unwrap component with !!, and compare its className with MainActivity's name. The same chain is repeated, and a missing component surfaces as a bare NPE rather than a readable failure.

I want these assertions to go through openedScreen, passing either splash or controller.get(). I still need to confirm that it exists and returns the started activity's class name as a String. I should also check whether it consumes the intent the way nextStartedActivity does, because the first test relies on peekNextStartedActivity being null beforehand. The expected values stay MainActivity::class.java.name, and the checks that the interstitial never showed stay as they are. The tests should still fix the exact timing boundary and the navigation after stop.